The player card keeps showing "take the test" after a user finishes the personality test, if the app had already checked their status before they finished. The first "not finished" answer is cached on the device and never re-checked with the server. Only a finished test should stick. Until then, each check should ask the server again, so the results button appears as soon as the test is done. The parsing of the session and progress responses should also tolerate missing fields and fall back to its defaults instead of failing.

Today checkForPersonality returns whatever is stored under "hasPersonalityResult" without contacting the server. When the user has a token, it writes the outcome of getResults to that key whether it is true or false. So a user who opens the performance tab before finishing gets false cached, and every later check returns false. The fix is to write the flag only when the status is PersonalityStatus.Completed. An unfinished status is then not cached and the next call queries the server again, the same way the no-token path already behaves. I could instead write false and clear it when the test is submitted. But that ties the cache to every place a test can finish, and the server is the real source of truth. Caching only the final state is simpler, and a completed test cannot later become unfinished.

The response parsing has a related problem. Indexing a JSONObject with brackets calls get, which throws when the key is absent. So the "as? Int != null" guards around session_id, questions and saved_answers never reach their else branches for a missing key, which are meant to call completion(null), keep the previously loaded questions, or report zero saved answers. The same happens with oda_id and text inside each question, and with the unused data["data"] lookup, which exists only to probe a nested key. Switching these checks to opt returns null for a missing key, so the existing fallbacks actually run. After a successful opt check, the casting reads with brackets are fine because the key is known to be present. Where an exception from get currently ends up probably still needs a look.

Edge cases: a session_id that arrives as a string or a long still fails the Int cast and ends with null, as the comment says. A missing questions array keeps the old list. A question missing its id or text gets 0 or an empty string.

On the activity side, leaving mid-test now stores the answers, and resuming skips questions closed out by timeouts. That work belongs in the activity and the performance tests. The test for this file should log in, open the performance tab while the test is unfinished so the take-test button shows, then finish all questions. Reopening the tab should show the results button and hide the take-test button. Setup should clear the default and personality Paper books so no earlier flag leaks in.